If a recording is stopped right after it is started, it can keep going: the recorder goes on capturing and reporting to the native side as if no stop had arrived. A stop that comes straight after a start should reliably end that recording.

In the recorder, startRecord stores the path and spawns a worker thread. Only inside that thread's run, after the buffer is set up, does it set isRecording to true. When endRecord is called before the thread gets that far, the stop clears the flag first and the thread then sets it back to true, so the stop is lost. The flag is also a plain field written and read from different threads. My fix is to set isRecording to true in startRecord before the thread starts, drop the assignment inside run, and make the field volatile. That way a later stop always wins. Making endRecord wait for the worker to start would also close the gap, but it is more machinery for the same outcome.

The test should pin the race down directly. It uses an endless fake microphone and calls static_startRecord and static_endRecord back to back in a single GL-thread call. It then waits for things to settle and checks that the native log stops growing over a further interval. If the stop were lost, the recorder would probably keep sending events and the count would rise.